The violation details screen no longer builds. Its overrides still use the old hook names for the page title, the button visibility and the button text, which the current base activity and the view-violation fragment's parent interface no longer declare. It also depends on the send-message screen, which does not compile yet. The screen needs to build and run again. Tapping "send message" should open a temporary screen until the message screen is restored.

Today ViolationActivity overrides getPageTitle() to return "Violation details". For ViewViolationFragment.IParent it implements setProgressVisibility, which sets mBinding.button.visibility, and setErrorMessage, which sets the button text through UiEventTracker. Those members no longer line up with what BaseActivity and IParent declare. The title is now a pageTitle property, and the two callbacks are named setCount and setTitle. The names don't really describe what the bodies do: setCount takes an Int and applies it as the button's visibility. That is unclear, but I keep the bodies exactly as they are and only rename, so the fragment drives the button the same way. The sibling fragments are going through similar renames, though in both directions between getters and setters and properties, so this fits with them.

The second problem is onSendMessageClick. It calls ViolationSendMessageFragment.createIntent(this, getId(), featureFlags), and that class does not compile yet. I don't want to delete the call. Instead I comment out both the import and the call, with a seam note pointing to parts.md 2.3 so that p12 can restore them. Meanwhile the click starts a plain Intent to a placeholder activity, which keeps the button working without the violation id. A test should check that the page title is unchanged, that the renamed callbacks still set the button's visibility and text, and that the click launches the placeholder activity.